The superadmin's "Editar producto" screen lets them change a product's name and price but offers nothing for its photo. A product's own photo should be removable from there, with the gallery option still offered afterwards, so the catalog can be cleaned up without leaving the app.

Today the edit screen is just the name and price fields, an error line and the save bar, and the J37 test covers editing those fields and saving, plus the "Más" tab's list of the catalog's imports. I want photo rows under the fields: gallery, camera, and a remove row that appears only when the product has its own image. The remove action should behave like save does. It refuses to start while an upload is running, sets uploading, clears the error, and launches its task in the view model's scope. The save bar is already disabled while uploading, so removal and saving cannot overlap. The view model now needs the container's settings as well as checks, so its construction in ProductEditDestination changes too.

In CatalogEditTest I will tap "photo-remove" before editing the fields. Right after that tap I will assert that "photo-gallery" is still present and "photo-remove" is gone, passing app.show() as the message. That pins down that the remove row hides itself once the own image is cleared. Then the existing name and price edit and save must still work after that.